When reading medical records, a bad or missing extraValue (or any other error while reading) makes the method quietly stop and return only the records read so far. Callers cannot tell the list is incomplete. The failure should reach the caller instead of a silently truncated result.

Right now the loop over the cursor parses extraValue with Long.parseLong, which throws NumberFormatException on a null or non-numeric value. The surrounding catch (Exception e) only logs e.getMessage() through LoggingUtil.error and falls through, so the method returns whatever has already gone into medicalRecordLites. A decrypt failure or a missing column ends the same way. The result is data loss that looks like success. To fix it, I keep the log call and then rethrow, wrapping the cause in an IllegalStateException whose message says the medical records could not be read completely. I choose an unchecked exception so the method signature stays as it is. I don't skip just the bad row, because that would still hide missing data. The finally block still closes the cursor.

Callers that relied on getting a partial list will now see an exception. They probably need a look, to decide whether they catch it or let it propagate. I also update the comment above the parse so it matches the new behaviour. A test should insert a row with a non-numeric extraValue and assert that the method throws IllegalStateException with a NumberFormatException as its cause. It should also check that the cursor is still closed afterwards.